Several model classes call toString() on values that are already strings, for example Jobloc's id comparisons in equals and its list-diff item check. This adds noise and lint warnings. The calls should go, with no change to how locations are compared or matched.

Jobloc compares ids by calling toString() on each side and then doing a case-insensitive equals. This is used in two places: the DiffUtil item callback, areItemsTheSame, and the overridden equals. The id is probably already a nullable String. If so, toString() just returns the same value, and the Kotlin String?.equals(other, ignoreCase = true) overload can take the other id directly, null or not. The same kind of leftover conversion turns up in IntegrationMessage, CandidateAnswer, Navigation, InterviewSetting, Interviewer and DownloadHelper, so I am cleaning all of them up together. I keep the ignore-case overload rather than switching to ==, because the case-insensitive matching is intended.

Null handling has to stay exactly as it is. When one side's id is null, areItemsTheSame must still return false. The null-safe chain in equals must also give the same result as before. A test should cover these cases: ids that differ only in case match, a null id on either side never matches in areItemsTheSame, and equals still compares name, countJobs and isSelected as before. I should also check that the declared type of id really is String?, so the ignore-case overload still resolves.